Bitmap helpers are split across several classes: util.ScreenshotUtils, util.BitmapUtils, app.util.BitmapUtils2 and app.util.BitmapUtils. Callers must guess which one holds the function they need. We want a single bitmap utility class that every screen uses, so the helpers are easier to find and maintain.

HelpDialog captures the calling activity with ScreenshotUtils.capture((Activity) context) in build(). That bitmap is the backdrop, so the dialog shows the activity as it looked when the dialog was built. Other screens go through app.util.BitmapUtils2 for Base64 encoding, round cropping, URI-to-JPEG conversion and real-path lookup, and one imports util.BitmapUtils. I am folding these into app.util.BitmapUtils. Keeping the method names and signatures means each caller changes only its import and class prefix. I am not adding a thin forwarding layer, because that would keep the scatter in place.

For this file, the only change is the import and the call, which becomes BitmapUtils.capture. I still need to confirm that capture exists in app.util.BitmapUtils, takes an Activity and returns the same Bitmap. The new class imports Activity and View, which suggests it does. Once every caller is moved, the old classes can go. A test should check that capture returns a bitmap sized to the activity's decor view, and that bitmapToBase64 followed by base64ToBitmap gives back an image of the same dimensions.